Each row in the city list dialog always shows the name of the city's card, and the adapter hard-codes this. A screen that reuses the dialog but wants different row text would have to copy the whole dialog. The row label should be overridable per subclass, with today's behaviour unchanged by default.

Today the adapter's onBindViewHolder takes the CityEntity at the position from mCitys and writes cityEntity.getCardEntity().getCardName() straight into mTvName. The icon logic nearby falls back to the local icon resource when the URL is empty, and it should stay as it is. The only thing keeping a subclass from changing the label is that the text is built inline inside the inner adapter. I will pull that expression into a protected method on CityListDialog that takes the CityEntity and returns the string. The adapter then calls it, and subclasses override it.

The other route would be to make the adapter or its view holder overridable. That is a bigger surface for a one-string need, so I am not taking it. The default body still dereferences getCardEntity() exactly as before, so a city with no card entity fails just as it does now. A test should check that the base dialog still shows the card name and that an overriding subclass's text reaches mTvName.